The multi-bank fast transfer screen mishandles selection and reply counting. A row that is tapped while the list is scrolled toggles the wrong row's check view, or no view at all. "Select all" and "unselect all" mark the wrong items once the list is scrolled. A reply with no numeric code whose request id maps to position zero is not counted. Every reply, click and bulk selection should apply to the right account.

Three spots mix up list positions. In onListItemClick, parent.getChildAt(position) treats an adapter position as a child index. Once the list scrolls, that returns a different recycled view or null. The clicked view is already passed in as arg1, so I use it directly and keep position for toggleItem. selectAll and unSelectAll loop over the visible children and pass the child index i as the adapter position. The offset mList.getFirstVisiblePosition() + i is the real position, so the check state lands on the right item. These loops still only touch visible rows, as the comment says. Changing that to select off-screen items is a separate question I'm not taking on.

In the reply handler, accountHashMap.get(eventId) != 0 cannot tell "missing" from "mapped to position 0". The default for a missing key is probably 0 on a SparseIntArray-like map, so the first account's replies are dropped. indexOfKey(eventId) >= 0 tests whether the key is present, which is what's meant. I should confirm that accountHashMap is that type and that indexOfKey exists on it.

Tests should cover three things. First, a code-less reply for the account at position 0 is counted. Second, select all and unselect all with the list scrolled mark the adapter items matching the visible rows. Third, tapping a row after scrolling toggles that row's own view.